Our networking code goes through a home-grown layer of wrappers (custom success and failure callbacks, a wrapped error type, queue factories, custom stacks and requests) that duplicates what Volley already provides. Callers should use Volley's own listener and error types directly. That removes translation code and keeps request handling consistent with standard Volley usage.

Right now ByteArrayRequest takes a ResponseCallbacks.SuccessListener and a ResponseCallbacks.FailureListener. Its constructor builds an anonymous Response.ErrorListener that wraps every VolleyError in a RequestError before calling onFailure. deliverResponse calls successListener.onSuccess. That adapter is the only reason the class imports VolleyError. I want the constructor to take Volley's Response.Listener<byte[]> and Response.ErrorListener directly. The error listener goes straight to super, and deliverResponse calls listener.onResponse. I'm not keeping an overload that still accepts the old callbacks. A shim like that would keep the wrapper types alive, and the aim is to get rid of them. The params field and the parse logic stay untouched.

Every caller has to change together. FeedbackSender, AppListLoader and GCMNotificationIntentService switch to the Volley listeners and use Volley.newRequestQueue, with HurlStack where a custom stack was passed. Error handlers then get a VolleyError, and getMessage() on it may differ from what RequestError returned, which matters only for logging. A test should check that a successful response reaches onResponse with the same bytes, and that a network failure reaches the supplied ErrorListener unchanged.